On the government schemes screen, the second row, "किसान योजाना", shows the housing scheme's description ("आवास योजना क्या हैं…") instead of its own. Users reading about the farmer scheme get the wrong information. Each row should show its own description, so the kisan row should start with "प्रधानमंत्री किसान" and the housing row should keep its text.

Today the schemes test taps row 1 of `gov_recy` in `GovernmentActivity`. It checks that the title is "किसान योजाना " and the image is `kisanyojana`. It then asserts that the `gov_text` starts with "आवास योजना क्या हैं", so it locks in the bug rather than catching it. The likely cause is that the kisan entry in the scheme data reuses the housing description. I still need to look at where the adapter's items are built to confirm. The fix belongs in that data: the kisan item needs its own description text, and nothing else should move. The title, image, item count and click-through to the browser all stay as they are.

The test should pin both sides of the fix. In the list check, where the count is 7 and the first title is "आवास योजना", I also want to assert that the first row's `gov_text` still starts with "आवास योजना क्या हैं". That way the housing text doesn't get lost while it is moved off the kisan row. In the tap test, the kisan row's text should start with "प्रधानमंत्री किसान". Taken together, the two assertions show that each description sits on its own row.